The ViewHolder view injectors (CloudAdapter, DiscernResultAdapter, GoodsAdapter, WorldAdapterNew and others) refer to ButterKnife's Finder and Injector in a form the Java compiler does not accept. The adapter package fails to build. These classes should compile and keep binding views as before.

Right now CloudAdapter$ViewHolder$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Finder and Injector are probably nested types of ButterKnife. Java source can't name a nested type with a `$`, so none of these references resolve. The fix is to import butterknife.ButterKnife and write ButterKnife.Injector and ButterKnife.Finder. I could import the nested types one by one instead, but importing the outer class and qualifying each use keeps every injector alike and makes it obvious where the types come from. The class names with `$` in them, like CloudAdapter$ViewHolder, are still valid identifiers, so I'm leaving them as they are.

The same fix applies to every other injector that uses this pattern, so I still need to search the project for any remaining ButterKnife$ references. The bodies that call findRequiredView and castView stay exactly as they are. To check the fix, the module has to compile, and inflating a row should still fill fields such as albumFaceImg. It should also still throw when a required id is missing from the layout.